Color lookups across the app go through an oddly named `AppUiUtils.getColor2` helper. Callers such as the crisps tag link color in the material list should use the plainly named `AppUiUtils.getColor`. That makes the color API consistent and easier to find.

Today the material list builds a spannable hint. It attaches a ClickableSpan and a ForegroundColorSpan over offsets 7 to 9, and the span color is resolved with `AppUiUtils.getColor2(R.color.crisps_tag_text_color)`. The same `getColor2` call appears in many places: `ResourceUtil.resolveColor`, the base activities' root backgrounds, list cells, the upgrade screen, share views and others. The "2" suffix is unclear and suggests a second, competing color API. I want every caller on one consistently named `getColor(resId)`.

I keep this to a call-site rename and change no behavior. The color IDs, the span offsets and the LinkMovementMethod wiring stay as they are. I still need to check that `AppUiUtils.getColor(int)` exists with the same semantics, in particular theme and dark-mode handling. I also need to check that it doesn't clash with an overload. Any other remaining `getColor2` callers have to move over in the same pass so nothing breaks the build. A test or visual check should confirm the span color and the other backgrounds still resolve to the same values as before.